When a second Baidu location request starts while an earlier one is still running, both callers may get an answer, or the wrong one does. The latest request should win. Only its listener should hear a success or failure, and the superseded listener should stay silent. Otherwise stale location results reach screens that no longer want them.

VZBaiduLocationHelper.getInstance().requestLocation(context, listener) is a shared singleton, and several screens can call it in quick succession. A newer request probably does not cancel or replace the older one. So the first listener can still receive onLocationSuccess or onLocationFailed after a later caller has taken over, or both listeners fire off the same result. I want the helper to keep track of the current request. When a new request arrives, the earlier listener is dropped so it never hears an answer, and exactly one answer goes to the newest listener. I prefer this to letting callers ignore stale callbacks themselves, because every caller would need the same guard.

In the test, each listener counts every callback, success or failure alike, so the check does not depend on whether location resolves in the test environment. The test makes two back-to-back requests, idles for 300 ms, and expects the first count to be 0 and the second to be exactly 1. Exactly 1 also catches a duplicate delivery.